The download list screen misbehaves as the queue moves on. When the next queued download starts and it is the first row, the row never switches to "downloading". When a broadcast names a download that is not in the current list, the screen can crash. Rows that drop off the queued list leave the adapter out of step. An empty queued page says no finished downloads were found. Loading the list also leaves the database open. The list should track the queue reliably, never crash on a missing entry, and show the right empty message on each page.

The fragment reacts to several broadcasts by looking up a row with findPositionByUrl and then changing that row. For the "one more download in queue" broadcast it only updates the row when selectedPosition is greater than 0, so the row at index 0 is never marked DOWNLOADING. On the queued page this is usually the row that starts next. The condition has to accept 0. The lookup probably returns a negative value when the URL is not found, so the right test is selectedPosition >= 0.

The other branches do not check the looked-up position at all. The finished and queued pages call downloadItems.get(selectedPosition) directly. The removal branch only checks that downloadItems is not empty, then calls remove(selectedPosition). Broadcasts come in for downloads that may not be on the current page, so a not-found position throws there. I will guard every such use with the same >= 0 test, so an unknown URL is simply ignored. That is better than guarding on list size, which says nothing about whether this URL is present.

The removal branch also calls notifyItemChanged after the item is already gone. That tells the adapter a row changed at an index that now holds a different item, or none, so the RecyclerView's idea of the list no longer matches the data. The correct call is notifyItemRemoved at that index, made right after the remove and inside the guard. The existing step that shows the empty view when the list drops below one item can stay as it is. Calling notifyDataSetChanged would also work, but it loses the removal animation and redraws every row.

When loading finds no rows, the empty view is always set to the "no finished download" string, even on the queued page. I will choose the text by pageType, which needs a queued-page string resource added alongside. After the cursor is closed in the load path, the database is still left open. I will close it there. I still need to check that nothing later in the fragment reuses that handle without reopening it. The DAO is also being tightened to close cursors on its empty branches, which fits this cleanup.

A test should pin several things down. On the queued page, the first row turns DOWNLOADING when its URL is broadcast as the next download. Broadcasts carrying a URL that is not in the list leave every page unchanged and do not crash. A removal on the queued page shrinks the adapter's count by one, and the empty view appears after the last row goes. An empty queued page shows the queued-specific message.